Once a theme run finishes, the theme manager keeps every subscriber it has collected and carries the overall result over into the next run. Listeners get notified again for later runs they never asked about, and one failed run makes every later run report failure. Each run should report its own result only to the listeners that subscribed for that run.

At the end of a run, notifyResult calls executeFinished on each subscriber with executeResult.get(). It then calls resetStuff, and resetStuff only sets currentStep back to 0. executeResult keeps its value, so once it turns false it stays false for good. Because sharedManager adds one more subscriber on every later call and nothing ever removes any, the list also keeps growing. Callers that subscribe again for each run end up notified many times over, and old listeners hear about runs they did not ask for.

My fix is to clear subscribers in notifyResult right after the loop. I do it there and not in resetStuff, because resetStuff is probably called from other places too, and a listener that is waiting must not be dropped before it gets its result. In resetStuff I also set executeResult back to true, so each run starts out successful. The sharedManager doc comment has to change as well, since it currently says this class never removes any subscriber. A test should check three things: a subscriber is notified once and not on the next run, a failed run followed by a good run reports true, and currentStep starts at 0 again.